The home-screen cards no longer line up with the shared card base class and the navigator. JoinedGroupsCard still uses the old content-view property, the old top-action method and the old groups-overview navigation call. It needs to match the current API so that it compiles again and "show all" still opens the groups overview.

JoinedGroupsCard inflates widget_collection_view in onContentShown and assigns it through the contentView property. It wires "show all" through setTopActionResource, which calls navigator.openGroupsOverview(). The card base class now exposes setContentView and setTopAction, and the navigator's group entry point is named openGroupOverview. The other cards (ChallengeExploreCard, ActivitiesExploreCard, WorkoutsCard, EventExploreCard, NutritionHistoryCard) move to the same calls, and the group "more" item now calls openGroupOverview too. This card has to follow so it keeps compiling and both entry points go to the same screen.

The fix is a straight rename: setContentView(view), then setTopAction(R.string.show_all, …) with openGroupOverview(). The title already goes through setTitle, and clearContentPadding and the list setup stay as they are. Order matters. The content view has to be set before findViewById(R.id.list), or the list lookup probably finds nothing. A test should confirm that tapping "show all" opens the group overview.